When the Master and PG programme page is rebuilt from saved state, it comes back with the wrong category. The category stored is the course id instead of the category id. After a rotation or process restore, the page should keep the programme's real category.

In onSaveInstanceState, MasterAndPGProgramActivity writes getCourseId() under the "CATEGORY_ID" key where it should write getCategoryId(). That looks like a copy slip from the "COURSE_ID" line above it. Any restore that reads "CATEGORY_ID" back therefore gets the course id, so the category shown after recreation is wrong. UpgradeCourseActivity has the same slip, with viewModel.courseId stored under "CATEGORY_ID", and it needs the same fix, using viewModel.categoryId. The fix is to store the category getter's value. I'm not changing the restore side, because the keys themselves are correct.

For the test, the existing MasterAndPGProgramActivityTest already has the page set up. I'll save its instance state into a Bundle through the instrumentation and assert that "CATEGORY_ID" holds 5, the programme's category. That value has to differ from the course id, or the check wouldn't catch the bug. Probably the test's course id is different, but I need to confirm it.